The geo-distance condition in `finishDeliveryInViewModelScope` sits on one very long line inside the `if`, which makes it hard to read and review. Reformat it so it reads clearly, without changing when a delivery is allowed to finish.

Right now the second half of the `if` in `finishDeliveryInViewModelScope` packs the whole check onto one line: a safe call on `mapObjects.order.goPoint`, a `let` that compares `getDistanceToPoint(locationUseCase.getLastLocationPoint(), false)` against `deviceManager.getMaxDistanceWH()` with a strict less-than, and a `== true` to fold a null `goPoint` into false. The line runs well past a readable width. That is the only problem. The behaviour is correct and should not change.

I'll break the lambda body onto its own line and keep the `== true` after the closing brace, so the meaning is exactly as before. The remote-config bypass stays first in the `||`, and the strict `<` stays as it is. I'm not pulling the distance into a local variable. That would compute the location and distance before the bypass check instead of short-circuiting, which is a small change in behaviour. Since this is layout only, no new test is needed, but any existing tests around finishing near or far from the warehouse should still pass unchanged.